The shared soft-key label fields on GameScreen use a mixed naming style: some are camelCase with a "Label" suffix, others use a "label_" prefix with inconsistent capitalisation. They should all follow one convention so the code reads uniformly and the fields are easier to find and use.

GameScreen holds the translated soft-key strings as public static fields. nextLabel, yesLabel and noLabel already use a camelCase name ending in "Label". label_Menu, label_back, label_ok and label_delete use an underscore prefix, and their capitalisation is inconsistent. I will rename those four to menuLabel, backLabel, okLabel and deleteLabel. The init code that fills them from translate("MENU"), "BACK", "OK" and "DEL" gets the new names, and the strings and call order stay the same. I am keeping them as public static fields and not wrapping them in accessors, because callers read them directly and that keeps this a pure rename.

Because the fields are public, every reference in other classes has to change too. That covers CupScreen's setSoftKeys calls, TutorialLevel, and Scene, where one comparison uses GameScreen.menuLabel.equals(label). A search for "label_" across the project should confirm nothing is missed, and a clean compile is the main check. There is no behaviour change to pin down.